The transfer confirmation dialog still obtains its ScanViewModel through an older view-model helper. Other screens have moved to the app's shared utility for this. The dialog should use the same shared helper, so that view-model creation is consistent and the old helper can be retired.

Right now TransferDialog imports ViewModelUtils from the viewmodel package and calls getViewModel. It passes a ViewModelProvider built over the scan navigation graph's back stack entry store, the ScanViewModel class, and the nav controller. Elsewhere the project is moving to app.util.AppUtils. Other fragments already alias its companion createViewModel, the messaging and scan code alias its launchInViewModelWithContext, and a listener calls AppUtils directly. This dialog is one of the remaining callers of the old helper.

The smallest change is to import AppUtils under the ViewModelUtils alias and call createViewModel with the same arguments. That keeps the call site readable and leaves the back-stack scoping untouched. I still need to check that createViewModel accepts the same parameter list and returns the same instance for the graph-scoped store. A test should confirm that the dialog and the scan screen share one ScanViewModel instance, and that approve and deny still reach it.